The designer and work-site index screens force-cast `selected_layout` to `SelectedParamsView` before setting the filter bar titles, and carry an import used only for that cast. The filter bar should be set through the view's own type, with no cast or stray import, and work as before.

Right now `onGetHeadSuccess` in `DesignerIndexActivity` and `getWorkSiteIndex` in `WorkSiteIndexActivity` both write `(selected_layout as SelectedParamsView).setTitle(tagSeleted, …)`. The Kotlin synthetic property takes its type from the tag in the layout XML. If `activity_designer` and `activity_work_site` declare `selected_layout` as the custom view, the cast does nothing and the import is dead weight. If they declare a generic view instead, the cast is a crash waiting to happen, because nothing checks it at compile time. So I need to check that both layouts use the `SelectedParamsView` tag before I drop the cast. Otherwise the call to `setTitle` will not compile. I prefer relying on the layout type over keeping a cast or adding a `findViewById` lookup: the compiler then guards the type.

The null handling stays as it is. The designer screen still skips the call through `list?.let`, and the work-site screen still checks `list!=null`, so the filter bar is left alone when there are no options. Both screens need the same edit. A test mainly needs to confirm that the code builds, and that each screen still fills its filter bar titles when a non-null list arrives.